The crossing-status response listener still relies on the old loading-dialog helper's `hideDialog()` and on `AppConfig.BASE_URL`. The rest of the app is moving to the shared dialog helper. This listener should match it so the project compiles and the loading dialog closes the same way everywhere.

Right now `CrossingStatusListener.onResponse` calls `activity.loadingDialog.hideDialog()` before parsing and again in the `JSONException` catch. In the disabled-account branch it also reads `AppConfig.BASE_URL` into a local it never seems to use. Sibling classes such as `WithdrawResponseListener2` and the various `StringRequest` subclasses are switching their base-URL reads from `AppConfig` to `DialogHelper.BASE_URL` and closing `loadingDialog` with `dismiss()`. If this listener keeps the old calls, it probably won't compile once the old API is gone, or it will stay inconsistent with the rest.

The fix is a straight rename: `dismiss()` in both places and `DialogHelper.BASE_URL` for the local. I'm keeping the unused `url` local so the logic stays as it is. The surrounding flow stays untouched, including the `active == "0"` check, the toast, and the prefs clear. I still need to check that the activity's `loadingDialog` type actually exposes `dismiss()`. A test should confirm the dialog is dismissed on both valid and malformed responses.